The board field called `turnIndex` does not say whose turn it is. It holds the seat the local player sits at, and it is -1 when that player is unseated. Because of the name, callers mix it up with the current seat in the game state. It should be renamed so it says what it holds, everywhere it is used.

Today `Board.turnIndex` is set in `loadState` and reset to -1 in the clear method. `updateCamera` and `getCurrentGroup` read it to find the local hand, and callers compare it against `currentSeat` to decide whether it is the local player's turn. So the field is the local player's seat, not the index of whoever is on turn. Code like `state.currentSeat == board.turnIndex` reads as a tautology. I'm renaming it to `localSeat` rather than adding a second field or a getter, because the meaning never changes and one plain field keeps it simple.

This is a straight rename with no behaviour change. The -1 "unseated" sentinel stays, and so do the `>= 0` and `< 0` checks, including the rotation gate in `PinchZoomer`. The `loadState` parameter, the javadoc and comments need updating too. The same goes for every reader: click listeners, tool buttons, handlers, `GuiActivity`, `GameController`, and the test harness that waits for seat 0 and looks up hand cards. The existing seating test should still assert that `localSeat` is 0 after start.